Every `storeCollections` in the client-view data objects casts the result of `toDeltaArray` to the transport's array type. Once the delta collections hand back correctly typed arrays, these casts are noise. The code should read cleanly and still always give the transport non-null arrays.

Here `storeCollections` fills two arrays on the transport. `setUdaGroups` gets a `UdaGroup[]` and `setAttributeDefinitions` gets a `ResourceDefinitionAttribute[]`. Each is an empty array when the list is null or its `deltaSize(inPlugin)` is zero. Otherwise it is the result of `toDeltaArray(new X[0], inPlugin)`, explicitly cast to `X[]`. The casts only make sense if `toDeltaArray` returned a loosely typed array. Removing them compiles only if `toDeltaArray` returns the same array type as its argument, so that signature probably has to be made generic too. That still needs a look.

I'm dropping the casts instead of keeping them or adding typed helpers per class. The same pattern runs through many DTOs, and a generic return type fixes them all the same way. The null and empty-delta branches stay as they are, so the transport still never gets null.

A test should call `storeCollections` with a null list, an empty delta and a non-empty delta. It should check that each transport array is non-null, has the right component type, and holds only the delta entries.